During a voice call session, playback in PocPlayManager still plays the end-of-talk voice cue even though audio saving is already turned off for calls. That cue should stay silent during calls. Also, closing the audio track drops the loudness enhancer without freeing its native resource, so repeated playbacks leak effect instances.

When service.existVoiceCallSession() is true, the setup branch clears SaveAudio and SaveAudioLocal but leaves needPlayEndVoice at whatever it was. The end-of-playback prompt then fires on top of an active call. The fix is to clear needPlayEndVoice in that same branch, next to the other call-specific overrides. The else branch, which loads preferences, stays as it is. It probably sets needPlayEndVoice elsewhere, so each non-call playback should get its own value back, but I still need to check that.

In the close path, audioTrack goes through AndroidUtil.closeAudioTrack, yet loudnessEnhancer is only set to null. An AudioEffect keeps native resources until release() is called, so I call release() behind a null check before clearing the reference, because the enhancer may never have been created. Tests should check that no end cue plays during a call, and that release() runs once on the enhancer and that close is fine when it is null.